The town-quiz fixture is written inline in QuizTest's setup. The drawer test now needs the same quiz on disk so that its Quizzes item opens a real quiz and not an empty list. Without a shared fixture, the quiz JSON would have to be copied into a second test.

At the moment QuizTest's @Before builds a two-question "Town quiz" bundle and writes it with UserActions.writeBundle("Quizzes", "quiz1", …). The drawer test is being widened so that every enabled drawer item must open a screen. That means a quiz has to exist where the Quizzes list looks, under the id quiz1 that app.json's Quiz item opens. Copying the JSON string into DrawerTest would let the two copies drift apart. I'll move it into a static helper on UserActions, writeTownQuiz, because UserActions already holds writeBundle and the other on-disk setup steps. Putting it in Screens would not fit, since that class is for map, trail and audio steps. writeBundle already clears the bundle cache, so the helper needs nothing more.

QuizTest then calls the helper in place of its inline JSON, and DrawerTest calls it after installLegacyContent. The JSON text stays exactly as it is, so QuizTest's checks on titles, options and correct answers still pin the same content. DrawerTest's loop checks that the Quiz item opens something.